On the diet tips page, once a reply comes back empty or fails, the tips section stays hidden even after later replies bring data, so the recipe never shows again for that view. A tip without an image URL also makes the recipe image try to load garbage. A failure that arrives after the page has gone away can also crash when showing the error toast. Tips should reappear whenever data arrives, a missing image should leave the picture blank, and late failures should not crash.

In the success branch, when dietCharts is non-empty, the code sets the title and description and loads the image. If imageUrl is null it passes String.valueOf(getActivity().getResources()) to ImageLoader. That is just the Resources object's string form, not a usable image source, and it calls getActivity() without a null check. The existing comment admits that tipslayout is only ever hidden in this callback and never shown again. The empty and failure paths set it to GONE, so after one bad reply every later good reply leaves it hidden. The failure callback also calls Toast.makeText(getActivity(), ...) even when the fragment may already be detached, and getActivity() is null then.

I'll load through ImageLoader only when imageUrl is non-null, and otherwise clear recipepic with setImageDrawable(null). Clearing matters so a stale picture from an earlier tip doesn't linger. The success branch will set tipslayout to VISIBLE alongside hiding txtNorecord, and I'll rewrite the comment to match. In the failure path I'll guard only the toast with a getActivity() null check and keep the fallback view updates. A test should cover a failure followed by a success to confirm the layout comes back, a null imageUrl, and a failure arriving after detach.